In the month calendar grid, scrolling between months leaves stale styling on reused cells. A cell that once showed today keeps its white text and today background, and a cell that once held a Sunday keeps a red date number on other weekdays. Recycled cells should look like fresh ones, so days are not mislabelled visually.

Today CalendarAdapter's bind path only sets colours when a condition holds. For today's cell it makes the lunar month, fasting, festival, tithi and nakshatra text white and sets the grid_state_today background. For dayOfWeek 0 it makes the date number red. Nothing puts these back otherwise. RecyclerView reuses holders, so a holder once bound to today or a Sunday carries those colours into whatever day it shows next. I add else branches that restore the layout's own colours: grey for lunar month, tithi and nakshatra, colorPrimary for fasting, colorAccent for festival, a white background, and black for the date number on non-Sundays. I reset in the adapter rather than clearing views in onViewRecycled, because bind is where the colours get set, and this keeps the two cases side by side. The resets have to match the layout XML, so that needs a check.

In MonthGridTest I rebind today's holder (cell 19) to position 20 and assert the tithi text is no longer white. I also rebind the Sunday holder at cell 7 to position 8 and assert its date number is black.